The screen classes are littered with redundant noise: references that already point at the main canvas are cast to Canvas or Displayable before every getWidth, getHeight or repaint call. There are also boolean ternaries that return true or false, and temporaries that exist only to be returned. I want the splash screen, and its sibling screens, to read plainly with exactly the same behaviour, so the code is easier to maintain.

SplashScreen currently casts its `canvas` reference to Canvas in three places: when reading the height and width to lay out the splash, and when it calls repaint after cancelling the timer and stopping the canvas. Calling `canvas.stop()` without a cast already compiles, so the reference is probably typed as the MainCanvas class, which extends Canvas. That makes the casts pointless, and the Canvas import exists only to serve them. `roundEdges` is computed as `frameThickness > FRAME_THICKNESS + 3 ? true : false`, which is simply the comparison itself. The page-colour helper stores `brightness1 > brightness2 ? topAverage : botAverage` in a local only to return it.

I'll drop the casts and the now-unused import, reduce the ternary to the bare comparison, and return the conditional expression directly. I'm not changing the comparison operators. The strict `>` still means the bottom average wins when both brightnesses are equal, as the comment says, and round edges still need a thickness strictly above FRAME_THICKNESS + 3. The same cast cleanup belongs in LoadingScreen, FontChooser, TextReaderScreen and MainCanvas. There, Displayable casts around addCommand and removeCommand also go, along with their unused imports. A test should confirm that everything compiles with the imports removed. It should also confirm that the splash computes the same dimensions and frame, and still picks botAverage when the brightness values tie.